The in-app web page misbehaves in several places. The hide-bar option passed in when the page is opened is ignored on first display. A custom close link with no path or host crashes. When a download finishes, the page closes on any download's completion broadcast, not only its own, and the listener keeps firing afterwards. A file name from the server can carry folder parts and land outside the Downloads folder. Plain-http addresses on our own host are treated like our https pages and receive the session key. Each case should behave correctly.

Right now `onCreateView` reads `ishidebar` only from `savedInstanceState`. On a fresh open that bundle is null, so the flag the caller put in the arguments never takes effect. `BaseFragment` keeps the arguments in `myBundle`, so I read `IS_HIDE_BAR` from there every time. That is the value the caller meant. In `shouldOverrideUrlLoading`, the `qchataphone` branch calls `uri.getPath().contains` and the `qchat` branch calls `uri.getHost().contains` with no null check. A link of the right scheme that has no path or no host throws. I guard both calls.

The download-complete `BroadcastReceiver` only checks that `mDownloadedFileID != -1`. Any finished download in the system then shows the toast and finishes the activity. The receiver is also never unregistered, so it stays alive after the fragment is gone, and it calls `getActivity()`, which may by then be null. I compare `DownloadManager.EXTRA_DOWNLOAD_ID` with `mDownloadedFileID` and unregister through `ctxt` once the IDs match. I use `ctxt` for the toast and finish only when `getActivity()` is not null. I considered unregistering in the fragment's destroy path instead. But the receiver is created inside the download listener, and unregistering on its own completion is the smaller step. Whether a receiver left pending at teardown needs cleanup still deserves a look.

The file name comes from the content-disposition or the URL, split on a separator and then passed to `setDestinationInExternalPublicDir`. A name like "../../a.txt" keeps its relative parts, so the file lands outside Downloads. Taking `new File(fileName).getName()` keeps only the last part.

The host check near the end parses the URL and compares only the host. So an http URL on our host passes just like https and gets the cKey. I also require the scheme to equal "https". A null host still returns false as before.

Tests should pin the following. An http page on the trusted host leaves `getCKey()` empty. `qchat://close` still finishes the activity. A download whose name is "../../a.txt" targets Downloads/a.txt. A completion broadcast carrying another download's ID does not finish the activity, and the one carrying our ID does.